The view binding classes for our screens, such as SearchBinding2, don't use the standard AndroidX view binding API. They implement an interface called b_2, look up child views through c_2.a, and carry nullness annotations n0_2 and p0_2 from packages e6 and i. These names are unclear. They hide the classes' actual contract from readers, IDE nullness checks and any code expecting a normal binding. Each file also imports com.garmeto.mbank.R twice. The bindings should present themselves as ordinary AndroidX view bindings, with standard nullness annotations and clean imports. Their behaviour should stay exactly as it is.

Today SearchBinding2 implements b_2. It holds a root SBConstraintLayout plus four required children: an SBCardView, an SBTextInputEditText, an SBRecyclerView and an SBTextView. Fields, constructor parameters, getters and the inflate and bind signatures are all marked n0_2, and the optional parent ViewGroup in the three-argument inflate is marked p0_2. bind sets id to each resource id in field order (R.id.Kf, Qq, DP, uZ), calls c_2.a(rootView, id), and breaks out of the missingId block on the first null. The code after that block uses id to report the missing view. getRoot is marked @Override and returns rootLayout, which fits the ViewBinding contract.

The trouble is that b_2, c_2, n0_2 and p0_2 are opaque. From the way they are used, b_2 is probably the ViewBinding interface. c_2.a probably matches ViewBindings.findChildViewById: a generic lookup returning null when the id is missing. n0_2 and p0_2 probably play the roles of NonNull and Nullable. Nothing in these names states that, though, and tooling that understands the androidx annotations gets no help from them. The duplicate R import is plain noise.

I will switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation maps to its counterpart, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. One alternative is to keep the current types and add comments explaining them, but that leaves every consumer depending on names nobody can read. Another is to regenerate the bindings wholesale, but that could reorder lookups or drop the explanatory comments. A direct one-for-one substitution keeps the control flow unchanged: the labelled block, the lookup order and the inflate method that inflates against the parent without attaching. The only risk is assuming the mapping is exact. I still need to confirm that b_2 declares only getRoot and that c_2.a has no side effects beyond the lookup.

One edge case is the first-null rule. Since the order of assignments to id stays the same, the id reported for a layout missing several views also stays the same. The generic return of findChildViewById lets the typed locals assign without casts, as c_2.a apparently did. Nullable on parent keeps the one-argument inflate path, which passes null and false, correctly annotated.

The same rewrite is needed in the sibling bindings: RecyclerScreenBinding3, ImageTextBinding6, CardInformationBinding and probably others. Each has the same duplicate R import and the same four obscure imports. The project must already pull in the androidx viewbinding and annotation artifacts, so the build dependencies need a check. I should also search for callers that refer to b_2 as a type, such as fragments or adapters holding a generic binding. Those would have to accept ViewBinding, or this class would stop satisfying them if b_2 remains a separate type.

For tests, I want to inflate each layout and assert that every field is non-null and that getRoot returns rootLayout. For bind, I need a root missing each required child in turn, checking that the thrown error names the first missing id in field order. A compile-level check that SearchBinding2 is assignable to ViewBinding also pins the contract down.